Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SkipView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant: they trigger lint warnings and add noise. We want these lookups cleaned up project-wide with no change in behavior.

In SplashSkipPresenter, `bindPreloadTips` casts the left-or-right preload tips lookup to `TextView`. The skip-view setup casts to `SkipView` in both branches, the rectangular one and the circular one. Each result goes into a field that already has that type. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the ternaries picking right versus left IDs exactly as they are. The bytecode should still contain an equivalent checkcast, so runtime behavior, including a ClassCastException if a layout held the wrong type, stays the same.

This presenter extends `e`, which is unclear. I still need to check that its `findViewById` is the generic `<T extends View> T` form. If it returns plain `View`, dropping the cast won't compile. The same cleanup covers the other presenters, dialogs and managers. For those, a clean compile is the real test, and there is no new logic to unit-test beyond the existing splash skip and tips display.